FamilyRecommendSettingActivity and several sibling screens, among them BirthdayReminderActivity, EmergencyContactActivity and PersonalInfoActivityOld, still set up the toolbar scroll blur through a ScrollBlurUtils helper. This activity also calls a FunctionUtils.dpToPx that no longer matches the utility API. The shared base utilities are being consolidated, so these call sites have to move onto the consolidated helpers. Until they do, the screens fall out of step with the shared code. The blur-on-scroll toolbar behaviour and the title margin adjustment must stay exactly as they are.

Today, in setup, this activity calls ScrollBlurUtils.adjustScrollViewForToolbar on the scroll view and toolbar with true as the third argument. It then builds a CompositeBlurTarget, adds a toolbar background target and a toolbar title target to it, and binds the scroll view blur using the page_padding_top dimension as the offset. Separately, when the pin-shortcut title view is visible, it sets that view's top margin to FunctionUtils.dpToPx(this, 0.0f). The helpers are being consolidated, and the blur entry points are expected to be reached through LayoutUtils. The dp conversion helper is expected to be named dp2px. I should confirm both in the utility sources before relying on them.

The change is a mechanical rename. Each ScrollBlurUtils reference becomes LayoutUtils, including the nested CompositeBlurTarget type, and the ScrollBlurUtils import goes away. LayoutUtils is already imported here for setTopMargin. I keep the same arguments, the same order of target registration, the same offset and the same `true` flag, so the behaviour stays identical. The variable name earThatBinds is unclear, but renaming it isn't part of this work, so I leave it. For the margin, dp2px(this, 0.0f) should still produce zero. I'll check it converts the same way dpToPx did, rounding included.

The sibling activities need the same treatment. They are BirthdayReminderActivity, EmergencyContactActivity and PersonalInfoActivityOld, plus any other caller that a project-wide search for ScrollBlurUtils and dpToPx turns up. Otherwise the build breaks once the old names are gone. For verification, I'll compile the module, then scroll each affected screen and check that the toolbar background and title blur still start at the same offset. I'll also confirm the shortcut title margin is unchanged when that view is visible.